In the tag-rendering code of the coach new-course list adapter, the corner size for the tag backgrounds sits in a variable with the generic name `dpValue`. Next to `borderWidth` and `backgroundColor`, it does not say what it is for. The variable should be named after its role so the tag-styling code reads clearly. Rendering must stay exactly the same.

The adapter gets the FlowLayout `flowTag` and works out three values from its context. The first is 2.5dp converted to pixels, held in `dpValue`. The second is 0.5dp, held in `borderWidth`. The third is the `appbuttomColor` resource. For each tag, a label ending in "次" gets an outlined DrawableCreator background using that colour for the stroke. Any other label gets a solid background in that colour with white text. Both branches pass `dpValue` to `setCornersRadius`. The only thing wrong is the name: `dpValue` says it is a dp conversion but not that it is the corner radius, while the names next to it already describe their purpose.

I'm renaming it to `cornerRadius` and updating both `setCornersRadius` calls. I'm not pulling the radius into a shared constant or helper. That would be a bigger change than this needs, and the comment above already gives the 2.5dp and 0.5dp values. The variable is local to this method, so nothing else needs to change. Behaviour is identical, so no new test is needed. I'll take a quick look at the tags in both styles to confirm nothing shifted.